The reopen-reasons dialog swallows every key event, so D-pad, enter and other keys never reach its views. Users who navigate with keys or a remote cannot move focus or pick a reason. Back should keep its current behaviour while every other key works normally.

Right now the key listener on the dialog built in ReopenReasonsDialogFragment checks for KEYCODE_BACK and acts on it only on ACTION_UP, which keeps a single press from acting on both its down and up events. It then logs the event and returns true in every case. Consuming back-down is deliberate, because it keeps the dialog's own cancel handling from firing. But the same unconditional true also eats navigation, enter and character keys, so the focused view inside the dialog never gets them.

The smallest fix is to return whether the key is back. Back keeps being consumed on both down and up, and everything else falls through to normal dispatch. I considered listing navigation keys to let through, but that is fragile and would still block keys I didn't think of. The logging stays as it is for all keys, and the code comment needs to say that only back keys are consumed. A test should check two things. First, back-down alone does not dismiss or cancel the dialog and back-up does. Second, a D-pad or enter key reaches the focused view inside the dialog and moves focus or triggers it.